The conference-instance accessors are named inconsistently. Callers mix getConfinstType and getConfInstType, getConfInstance and getConfInst, and getCurrentConfInstance and getCurrentConfInst. Callers across the meeting UI, including the Zapp action sheet thumbnail, should use one consistent set of names so the code reads uniformly and compiles against the unified API.

In the Zapp action sheet, the thumbnail render view starts rendering with the type of the current conference instance. It reads that type through getCurrentConfInst().getConfinstType(), where the "i" in "inst" is lowercase. The accessors are being renamed to a single scheme, with getConfInstType as the type getter. This call site has to follow the rename or it stops compiling. I keep the behaviour the same: still the current instance, still startRunning with 1L and 0L, and still no null check. The comment already says this code assumes a current conference instance exists, and this rename is not the place to change that.

Other callers have to move in step. These include TopMeetingStatusContainer, SignInterpretationControllerImpl, MeetingVideoControllerImpl (getConfInstance becomes getConfInst), MeetingServiceImpl (getMainConfInst becomes getDefaultConfInst), AudioConfPipModel and MeetingStatusContainer. The test that matters is a successful build with no leftover references to the old names. A quick check that the thumbnail still renders for the current instance would also help.